The Javadoc comments in the Robolectric test classes carry tags that point to an external planning document: job codes like U7, U29, U11/U12, B1–B4, A1–A11 and U28/T0, section marks like §4, "issue 6", and the path shared/jobs.md. Readers who don't have that document can't decode these tags, and any renumbering leaves them stale. The comments should stand on their own, describing only the behaviour each test checks. The tests themselves should stay exactly as they are.

Today the class comment on BrowseJobsTest reads "Browse jobs U7-U11 and U29 (shared/jobs.md)", and each test's Javadoc opens with a code: U7 for the home screen, U29 for the service tile, U8 for the technician tab, U9 for the technician page, U10 for projects, U11/U12 for shops. Every one of those comments already goes on to say in plain words what the test checks. The codes and the file path add nothing a reader can use without the planning document open beside them. They also tie the tests to a numbering scheme that can drift.

The same pattern shows up in the sibling test classes. BackgroundTest uses "B1-B4 and B8" and B1/B2/B3 prefixes. OrderJobsTest uses "issue 6". WalletJobsTest uses U27, U28 with T0/S0/A0, and §4. AgentJobsTest uses "jobs A1-A11" and A1/A2. I'll clean all of them in one pass so nothing is left half-done. I'll also grep the rest of the test tree for "shared/jobs.md", "§", "issue" and the letter-number codes, because other test classes probably follow the same convention.

I could swap the codes for links or for a legend at the top of each class. I'd rather drop them. The descriptive text already carries the meaning, and a legend would just move the dependency on the planning document somewhere else. Removing a code sometimes leaves a sentence that starts lowercase, so I'll capitalise the first word, as in "Tab 1 sorts…" and "Nearby shops…". Sometimes a code is doing real work in the sentence. In WalletJobsTest, "§4 pay-password gate" becomes "with its pay-password gate", which keeps the fact that withdrawal is gated without pointing at a section number.

Method names and bodies stay as they are. Two details stay in the comments on purpose because they describe the test's own setup, not an outside plan: "seed customer 13800000006" in OrderJobsTest and "agent 1" in AgentJobsTest. No new test is needed, since only comments change. The check is that the suite still compiles and passes, and that a search for the old codes and the document path across the test sources comes back empty.